When a user picks a file that does not exist or cannot be read, for example an airfield or logger configuration typed into the file chooser, the whole application exits instead of reporting the problem. Loading data files also leaves file handles open: the data file is read twice without closing the first reader, and XML and airfield property streams are never closed. A failed save still carries on writing. Missing or unreadable files should be reported and the load refused, with the current state kept and the program still usable. Later loads should still work normally.

In the load paths for logger and airfield configuration files, the catch for IOException prints a "Datei nicht vorhanden" message for a FileNotFoundException and then calls System.exit(-1). The return false that follows it can never run. One wrong name in the chooser therefore ends the program. I want these catches to print the exception to System.err and return false, so the caller keeps the airfield and settings it already had.

The text data reader opens a BufferedReader to count lines, then assigns a fresh reader to the same variable without closing the old one. It never closes the second one either. I close the first reader right before reopening, and the second after the interpreting loop, before the early return for files with fewer than 3 lines. The XML path hands the stream to SAXReader.read and leaves it open. I close it right after the parse. Because close throws IOException and the catch there only covers DocumentException, I widen that catch to include IOException. The airfield load closes its stream right after airfieldProperties.load, before the parameters are applied.

In the save routine, a failure in new FileWriter is printed, but execution then carries on to saveLoggerProfileParameters with a writer that never opened. Returning false there stops the save at the point it failed. This matches how the other load paths report failure through their boolean result. The empty IOException catches in the data and parameter writers elsewhere should at least print the error, so write failures stop being silent.

For tests, I pin down that choosing a nonexistent airfield file through the Load Airfield action leaves the airfield name unchanged and does not end the process. I also load a data file name that is not a file, which should load nothing, without checking the calculated text straight after it. A following load of a real file must still produce the same result. That second check would catch a load path left broken by the earlier failure.